When search results scroll and a row gets rebound, the verse text picks up extra markup. Each bind wraps the search term in another layer of bold highlighting. Rebinding a row should show the matched word highlighted exactly once, however often the row is redrawn.

Today FavoriteAdapter's bind replaces every occurrence of searchText in the item with a strong-tagged version. It writes that marked-up string back into the list item through setText and then renders the item's text with Html.fromHtml. The tagged text is stored, so the next bind of the same position wraps the already-wrapped term again. I'll stop mutating the item: keep its plain text, build the marked-up string locally and pass that to Html.fromHtml. Stripping tags before re-marking would also work, but it is fragile when the verse itself contains markup.

The existing SearchActivityTest checks that "amou" is bold after the first bind. I'll extend it to find the row's ViewHolder, call bindViewHolder again at its adapter position, and assert that the rebound text carries exactly one StyleSpan. That pins down that a repeat bind does not nest another bold layer.